The CallbackDispatcher's reload path for the live schedule screen cannot reach the activity's state or its request method. It currently refers to fields and methods that the activity does not expose. A pull-to-refresh on ScheduleLiveActivity should reset paging, clear the list and refetch schedules from the first page.

Right now ScheduleLiveActivity keeps mAdapter, mPage and mIsFirstLoad private, and requestLiveSchedules is private too. The dispatcher's case 15 uses page, isRefreshing, adapter and reloadList, which the activity does not appear to provide, so that branch cannot work. I want the dispatcher to do the actual reset. It sets mPage to 0 and mIsFirstLoad back to true, because only the first page may switch the screen to the empty state. Then it calls mAdapter?.clearLiveScheduleInfo() and requestLiveSchedules(). To allow this I am widening those three members and the method from private to public.

The other option is a single public refresh method on the activity. The other dispatcher branches already reach into activity state in the same way, so I am following that pattern. mIsFirstLoad has to be reset. If it stays false, an empty refresh result would never show the empty state. mAdapter is nullable, so the safe call stays. A test should trigger case 15 after a few pages have loaded. It should then check that the request goes out for page 0, that the old rows are gone, and that an empty response shows the empty state.